Several top-level coroutine helpers in app.ui have names that describe how they are built instead of what they do, such as signalPollingCoroutine, openRedPacketLambda and MeetingListLoader. They should be renamed to plain verb names so call sites read clearly. The renaming must not change any behaviour.

IncomingCallActivity.startPolling returns early when a poll job is already active or callId is blank. Otherwise it launches signalPollingCoroutine in lifecycleScope. That helper is an extension on the activity. It returns at once if the activity is released or the coroutine is no longer active, and otherwise it loops on repository.pollSignals. The "Coroutine" suffix says nothing the suspend modifier does not already say, so I am renaming the helper to pollCallSignals, which names the action. Its body and the guard in startPolling stay as they are. The same cleanup applies to openRedPacketLambda, which becomes openRedPacket, and to MeetingListLoader, which becomes loadMeetingList.

Every import and call site has to move with each rename, and so does the header comment in MeetingListActivity that mentions the old loader name. Other callers in the project probably need a search as well. The old names should not be kept as aliases. The compiler will catch any reference I miss, and no tests should need new assertions. The existing behaviour also stays covered: startPolling must not start a second job while one is active.